The camera screen's view model only marks itself ready. It cannot yet give the screen a place to save a photo. It does not record the photo that was taken or a capture failure, and it does not drain analyzer frames. Taking pictures should work end to end, with the result or error exposed in state and cleared once the picture is used.

Today CameraViewModel only sets isReady in init. The screen needs several things from it. It needs a file to write the capture into, and it already holds fileProvider, whose createImageFile puts files in the cache folder. It needs a single place to turn a capture outcome into state. I'll take a Result<File> so success and failure come through one call. Success sets lastPicture to Uri.fromFile(file) and clears any old throwable. Failure only sets throwable and keeps the previous picture. Once the screen has passed the picture on, both fields should be cleared so the screen doesn't act on it again.

The image analyzer also needs a consumer. CameraX stops delivering frames until each ImageProxy is closed, so for now the analyzer just closes the frame and does nothing else. Tests should check three things: success sets the Uri and nulls the error, failure keeps lastPicture and stores the error, and reset nulls both fields.